On the Me screen, the badge shows how many notices are waiting, but tapping it does nothing, so there is no way to read them. A tap on the badge should show the notices in place of the albums, or a short empty text when there are none. Back, or a second tap on the badge, should bring the albums back. From this list a user should be able to dismiss a notice, which marks it read on the server, and to open the album a notice is about. Without this, the count on the badge is a number the user can never act on.

Today MeActivity looks up the badge and fills in its count, but gives it no click handling. initInvitations posts to the server after a sync, walks the album list in the answer to mark the shared albums that still wait for an answer, and calls adapter.update(null). The answer probably carries the notices behind the badge as well, so I don't need a second request. I can read a "Notifications" array in the same callback, right after the invitation pass.

For the view, I'd rather not open a new activity. The notices should sit in place of the albums on the same screen, which keeps the badge and the headline where they are. That means the layout gets an ObservableListView with the id notificationList and a TextView_Hind with the id noNotifications for the empty case. I need to add both to the layout and still check that the ids fit with the rest of it. The listener on the badge flips a notificationsShown flag, and a single showNotifications(boolean) method drives all the visibility. When showing, the list is visible if there are items, the empty text if not, and albumList and noAlbums are hidden. When hiding, both notice views go away. I then call adapter.update(null) instead of setting the album views myself, since the album adapter probably already decides between the grid and noAlbums. That rule should live in one place, so I still need to confirm that update really does this.

Each notice becomes a NotificationItem built from its fields: IDs, type, viewed/accept/reject/member flags, album hash, created time, picture, five parameters, subject, body and view name. NotificationListAdapter renders the rows and handles both dismissing and opening. That is why it gets the activity, Code, the empty text and the list itself: once the last row is gone it can swap in the empty text. The JSON reads use the strict getters inside the existing try, so a malformed answer still ends in the empty catch without breaking the albums. Because the notice parsing runs after adapter.update(null), a failure there leaves the invitation work already done.

The ordering needs some care. A sync can finish while the notices are open, or before the user has ever tapped. So after parsing I set the new adapter and call showNotifications(notificationsShown). That refreshes whichever view is current without changing the mode. If the list has just emptied while shown, the empty text takes its place. onBackPressed closes the notices first and only falls through to super when they are not shown, so back never leaves the screen while the list is open.

Outside this class, NotificationItem and NotificationListAdapter need to exist with those constructors. The adapter has to post the "viewed" mark to the server and start MeAlbum2Activity for result with the AlbumHash extra when the user is a member. That part of the adapter still needs a look.

The test should sign in against a fake server that returns notices and wait until notificationList has an adapter. Tapping the badge should hide albumList and show three rows. Tapping remove on the invite row should lead to Viewed=true on the server and leave the adapter count at 2. Tapping the "added 1 picture" row should start MeAlbum2Activity with hash-summer, and back should restore albumList and hide notificationList. The row-finding helper can be generalised to any ViewGroup so the same lookup works on the notice list.